In ColdStartState.checkSession, the session id fetched from the server sits in a variable named sessionId1, right beside sessionId, which comes from the intent extra. The two are easy to confuse when reading the mismatch logic. The value should get a name that says where it comes from.

Right now checkSession reads the "sessionId" extra from the intent into sessionId. Inside the invokeAidlServerApi callback it then gets the server's id into sessionId1. That value is logged, compared against the extra, and passed to finAppletContainer.onSessionIdChanged when the two differ and the applet is not bound to the main process. The name sessionId1 says nothing about where the value comes from. That matters in the check `sessionId1 != sessionId`, where the reader has to know which side is authoritative, because the container takes the server's id.

I'm renaming it serverSessionId everywhere it appears in the callback: the log string, the equality check, the mismatch condition and the onSessionIdChanged argument. I could rename the extra instead, for example to extraSessionId to match the log label, and that would touch fewer lines. The server value is the ambiguous one. Behaviour stays exactly the same, and the log text only changes in its interpolated variable. Since the variable is local, nothing else depends on the name. No new test is needed, but existing session-mismatch tests should still pass.